Custom views such as TintStateImage take their styleable attribute arrays from a separate helper class, Styleable.Attrs. They should instead use the generated resource class, R.styleable, so the array that is read matches the index constants already used and the helper class is no longer needed.

Right now the TintStateImage constructor passes Styleable.Attrs.TintStateImage into obtainStyledAttributes. It then reads the tint colour state list through R.styleable.TintStateImage_tintList. The array and the index therefore come from two different sources. If the hand-kept array in Styleable.Attrs ever differs from what the build generates, the index points at the wrong slot, or the attribute silently comes back null. R.styleable.TintStateImage is generated next to the index constant, so using it keeps the two in step. I can then drop the com.melbelio.FindCam.Styleable import.

SegmentButton has the same pattern and gets the same change. Other views that reference Styleable.Attrs probably need it too, and I still need to search for them before the helper class can go away. A test should inflate a TintStateImage with a tintList attribute set and check that tintList is not null and holds the expected colour states.